The consent screen opens the markdown screen with no language code, and the Kotlin caller passes null. The directions factory requires a non-null languageCode, so those calls are rejected or fail. A missing language code should be accepted, so the withdrawal, terms and privacy links open again.

In ConsentFragmentDirections, the markdownFragment factory and the private MarkdownFragment constructor both mark languageCode as @NonNull. ConsentFragment calls markdownFragment with null as the fourth argument for every raw or string resource: withdrawal, terms and the other texts. Kotlin honours the annotation, so it treats that parameter as a non-null String, and passing null is an error. That annotation is the cause. The constructor checks resourceType for null and throws. I don't know if it does the same for languageCode, and I need to look. If it does, that check has to go, otherwise relaxing the annotation alone won't be enough.

The fix is to change languageCode to @Nullable in both places and keep @NonNull on resourceType. Also still to check: the bundle and SavedStateHandle builders accept a null value, and MarkdownFragment reads a missing language as "use the default". A test should build markdownFragment with a null languageCode, confirm no exception, and confirm the argument comes back as null.